The more-menu use case no longer builds against the current project APIs. The menu mapper is now an extension on MenuItem rather than a MoreMenuMapper object, and the reminder count has become a property. The online-shop feature flag has also been renamed. The use case should compile again and produce the same more-menu model, with push notification, UI mode and haptic feedback entries added as before.

Today MoreMenuUseCase calls MoreMenuMapper.toMoreMenuModel(menuItem, translationUtils) and guards the result with a safe call. It reads productReminderDao.getReminderCount() and checks FeatureFlag.HasOnlineShopFlag before adding the haptic feedback item. The mapping module now exposes a top-level MenuItem.toMoreMenuModel(translationUtils) that returns a non-null MoreMenuModel. The DAO exposes reminderCount as a property, and the flag is probably now called HasOnlineShop, in line with the PermanentLogin and BackInStock renames elsewhere. So I switch the import to the extension function and call it on menuItem. Because the result is non-null, the safe call becomes a plain let, and the rest of the block runs unchanged.

I keep the order of the calls on purpose. addPushNotificationsItem has to run before addUiModeItem, because addUiModeItem inserts after the push entry and adds nothing when that entry is missing. The haptic item still depends on the online-shop flag. The null branch for a missing menuItem is kept as it is. I still need to check that every other caller of MoreMenuMapper and of the old flag name is updated too. A test should pin down, for MenuItemType.MORE, that the push notification entry sits immediately before the UI mode entry, and that the haptic item appears only when the flag is on.